The contact visibility privacy screen's fragment is built on an unclear base type rather than AndroidX's standard preference fragment. Code and tests that treat these settings screens as ordinary preference fragments, looking up switches by key, cannot reach them. The screen should be a normal preference fragment.

Right now the injected base class for this preference screen imports androidx.preference.h_2 and extends it. It is unclear what h_2 is, and it is not the public PreferenceFragmentCompat. Anything that expects a PreferenceFragmentCompat can't use the screen that inject() casts to ContactVisibilityFragment. That includes the new profile tests, which call findPreference to get a SwitchPreference by key. I could add casts or adapters around h_2, but that keeps the odd type in place. It is simpler to have InjectedPreferenceFragmentAlt extend PreferenceFragmentCompat directly and swap the import. The injection fields, contextWrapper, componentLock and the injected flag, stay as they are.

I still need to check that the subclass implements onCreatePreferences with PreferenceFragmentCompat's signature. Any overrides that depended on h_2's shape need a look too. A test should open the privacy screen from the profile tab the way the app does. It should get the fragment as a PreferenceFragmentCompat, find its switches by key, and confirm they reflect and update the account's state.